The expired-token test in AuthJobsTest checks two unrelated things at once: that a refresh lets the save go through, and that a refused refresh ends the session. When it fails, it is unclear which behaviour broke. It should cover only the successful refresh-and-save path.

The current test, expiredTokenIsRefreshedAndRefusedRefreshEndsSession, launches the app with a session and edits the nickname. It then waits for "Cat Two" and confirms the store holds the new nickname and that TokenManager's refresh token differs from the original. After that it goes on to a second scenario. It revokes every token for the user with revokeAll, saves the profile again, waits for "登录账号", and asserts that the access token is null. That second half depends on a different server state and a different app reaction. A failure there hides whether the refresh path itself works.

I'm dropping the revoke-and-save tail and renaming the test to expiredTokenIsRefreshedAndTheSaveGoesThrough, so the name matches what is asserted. The remaining assertions pin down the refresh behaviour: the save reaches the server, and a new refresh token is stored. Once the tail is gone, assertNull may no longer be used in this file, so that import probably needs a look. The refused-refresh case still deserves coverage, ideally in its own test, and I should check whether one exists.